The statements download screen should show both invoices and account statements as statement documents. Today this flow fetches them through the raw repository calls and treats the result as an untyped result. That no longer fits now that the result type carries its payload type. Loading and error behaviour should stay the same.

This flow first emits the loading state through ResultHelper.unwrapResult(Unit). It then runs the fetch on Dispatchers.IO, choosing by caseIndex: 0 calls repository.getAccountStatements(query), and any other index calls repository.getInvoices(query). It casts the result to a raw Result2, and any exception, including a failed cast, becomes ErrorResult2(null, ex). Result2 is now generic and InvoicesFetchLambda returns Result2<*>, so the raw type has to become a star projection both in the declared type and in the cast.

I also route the two branches through the query-wrapping callables (AccountStatementsLambda and InvoicesFetchLambda) rather than the repository. The success payload is then probably a list of CreditDocument, which the emitter for cases 18 and 19 maps with StatementPdfMapper. I keep Result2<*> instead of a concrete payload type because the emitter already does its own unchecked cast, and a mismatch here is still caught. When the response has no data, dataOrThrow throws, and that must keep ending in the same error result. A test should check that the loading state is emitted before the fetch, that index 0 selects statements while every other index selects invoices, and that a thrown exception yields ErrorResult2 with null data.